Today a voice recording can only end by being stopped, and stopping always sends the audio off for recognition and tells the handler the recording finished. Users need a way to abandon a recording silently, with no recognition and no finish notification, for example when they cancel input.

The recorder loops while isRecording holds and then stops and releases the AudioRecord. After that it always sends RECEIVE_FINISH_STOP to the handler and calls send(voiceHandle), which passes the captured audio on for recognition. The existing stop path only sets started = true when isRecording is already true, and it keeps the ending that notifies and sends. So a caller cannot tear down a recording without triggering recognition and UI state changes.

I want a separate cancel entry point. It sets a volatile cancelled flag, sets started = true so any wait on start is released, and clears isRecording so the loop exits. At the end of run, the finish message and send are guarded by !cancelled. The AudioRecord is still stopped and released. I keep it one flag and do not add a stop parameter, so existing stop callers behave the same. The controller that owns mRecorder probably calls this, but that still needs a look. A test should show that after cancel the handler gets no RECEIVE_FINISH_STOP and send never runs, while the normal stop still sends both.